In the level editor window, the GridBagLayout panel that holds the asset source fields, the width and height controls, the clone control and the placement buttons is stored in a field called `constants`. That name is misleading, because the panel holds interactive controls, not constant values. Anyone reading the layout code is likely to look for immutable configuration that is not there. Please give the panel a name that describes what it contains, so the editor GUI code is easier to follow. The window should look and behave exactly as it does now.

Right now the level editor frame declares `JPanel constants = new JPanel(new GridBagLayout())` next to a shared `GridBagConstraints cs`. The constructor sets `cs.gridx`, `cs.gridy` and `cs.gridwidth` over and over and adds each component to `constants`. Rows 0 through 5, apart from row 2, pair a label with its control: floor source, wall source, width, height and clone, with the set-sources button alone in row 2. Rows 6 through 12 hold the player, guard, item, wall, env, exit and clear buttons in column 1. Finally the panel is added to the frame at `BorderLayout.CENTER`. Nothing about this panel is constant, so the name is the only problem here.

I'm renaming it to `controlsPanel`, which matches its contents: it holds every control on this editor window. I thought about something narrower like `toolPanel` or `buttonsPanel`. Half the rows are text fields and labels, though, so "controls" fits better. The `Panel` suffix matches the sibling `top` JPanel only loosely, but it makes the type obvious at each `add` call, and that's where the name gets read most.

This is a pure rename. Every `constants.add(...)` call in the constructor becomes `controlsPanel.add(...)`, and the final `add(constants, BorderLayout.CENTER)` follows the same way. The constraint values and the order of the calls stay exactly as they are. Because `cs` is shared and mutated between calls, reordering would change the layout, so I'm only swapping the receiver name and leaving everything else alone. The field is package-private, so I still need to check whether anything else in the package reaches into it by name. I'm not assuming nothing does. A compile will catch any stale reference.

The same misleading `constants` name is used for the GridBagLayout panel in the add-fields dialog. That panel holds dynamically added name/value text field pairs, so there I'll call it `fieldsPanel`. Its constructor and the method that appends a row at `cs.gridy = numFields` need updating too. While I'm doing naming cleanup, the debug-draw loop in the wall physics object calls its loop variable `tri`, but it iterates over generic `PolygonShape`s in `shapes`. Renaming that to `shape` is the same kind of fix and carries no behavioural risk.

There are few edge cases. The only real danger is a partial rename that leaves one `add` call pointing at the old field. That would fail to compile rather than quietly mislay a component, and that failure is a useful safety net. The action listeners below the layout code, such as the one on `setSrc` that calls `LevelEditorController.setAssetSources`, work on the individual controls and not on the panel, so the rename shouldn't affect them.

There's no behaviour to test here beyond building cleanly. If the GUI has any smoke test, the useful check is that the editor frame still builds with the same thirteen rows in the same grid positions and the panel sits in the centre region. A quick manual look at the editor and the add-fields dialog, to confirm they render as before, is reasonable before merging.